When a car arrives at a floor, the arrival report to the floor names the direction the car was travelling, not the direction of the call it served. A car going up to answer a DOWN call above it reports UP, so the floor never turns off its DOWN lamp and the call appears unanswered. The arrival report should carry the direction that was actually served. A test should cover this scenario.

Right now ElevatorMovedTask calls removeDestinationFloor on the elevator and then builds the FloorArrivalMessage from the motor status, sending UP if the motor is UP and DOWN otherwise. But removeDestinationFloor picks the map by travel direction first and falls back to the other map. So a car moving UP whose only stop is a DOWN call at 8 takes the floor out of the DOWN map while the motor still reads UP, and the floor is told UP. The motor status only says which list gets checked first. It does not say which list the stop came from.

I could repeat the map choice inside the task, but that would duplicate the logic and could drift out of sync. It is cleaner to have removeDestinationFloor return the direction it already computes, removedDirection, and send that. The ordering constraint stays in place: removal must still happen before STOPPED is set, and the comment needs rewording to give the real reason. This test belongs in MetaElevatorTest. It sets up an elevator going UP with a DOWN destination at 8 and puts it into Scheduler's private static elevators list by reflection, because the task looks the car up there. It then runs ElevatorMovedTask with a sensor message for floor 8 and checks that the FloorArrivalMessage received on the floor port has direction DOWN. A finally block takes the car back out of the list so other tests are not affected.